On the position map, a track point that has no address gets a marker snippet that probably reads like the time followed by "null". The position list shows only the time for the same point. The map should match the list: no address means only the time.

In PositionMapFragment, the snippets for the "起点" and "当前位置" markers are built by joining DateUtils.convert(create_time), a space, and getAddress() directly. When the address comes back null, Java string concatenation writes the literal text "null" into the snippet. The list row for the same point shows only the time. I will pass both addresses through CommonUtil.handleNullText, which the project already has and which probably turns null into an empty string. That seems better than adding my own null check in two places, and it likely keeps the map in line with how other views treat missing text. I need to confirm what that helper returns for null and for an empty string.

A trailing space still follows the time, so the test should compare against the trimmed snippet. In the VehicleTest case, I will send the first heartbeat with an empty address instead of "广州市天河区". The test should then assert that the older list row equals the start marker's trimmed snippet, while the newer row still ends with "深圳市福田区".